In the recording options screen, the code that turns the extra-time picker's minute values into millisecond offsets for episodes and series tags, and the code that works out the earliest allowed end minute, is cluttered with explicit numeric casts. They make simple arithmetic harder to read. The goal is plain arithmetic that gives exactly the same results as today, including negative lead values such as -10 minutes becoming -600000 ms, and the displayed start and end times.

Today `setEpisodeLeadTime`, `setEpisodeLagTime`, `setSeriesTagLeadTime` and `setSeriesTagLagTime` each cast `extraTimeEntity.getMinutes()` to long before multiplying by `1000 * 60`, then store the result in the matching `...TimeMs` field. Later the lag-minute calculation does `lagMinutes -= (int) (leadMinutes - 1)`. I want to drop these casts without changing behaviour. The `(int)` cast is not needed, because a Java compound assignment already narrows to the type of the left-hand side, so `lagMinutes -= (leadMinutes - 1)` computes the same value for any integral type of `leadMinutes`. After that, `lagMinutes % 5` still rounds the result as the comment describes: 19:58 against a 21:00 end gives -61, which rounds to -60.

The long casts need more care. If `getMinutes()` returns int, then without the cast the multiplication is done in int. Overflow would only start past about 35,000 minutes, and the picker offers small lead and lag values, so -10 still gives -600000. The field assignment then widens that value to long. If `getMinutes()` returns long, which the other edits in this change probably make it do, the cast is simply redundant. Either way I need to check the return type of `ExtraTimeEntity.getMinutes()` and the declared types of the four millisecond fields and of `leadMinutes` and `lagMinutes`, so nothing narrows without notice.

A test should fix the conversions: a negative lead, for example -10 → -600000, plus a positive lag. It should check that the start and end text views show program start plus lead and program end plus lag. It should also confirm that the earliest-end calculation still gives -60 for the 19:58 and 21:00 example.